XListView exposes several alias methods that just forward to stopRefresh and stopLoadMore: onPullDownRefreshComplete, onPullUpRefreshComplete, onRefreshComplete, onLoadComplete, plus autoRefresh for startRefresh. Callers mix them freely, which is confusing. The list should expose one name per action, and every caller should use it.

Today MsgCommentCallback ends the list's indicators by calling onPullDownRefreshComplete and onPullUpRefreshComplete on the list it gets from MsgCommentActivity.getListView, in both the failure path and the success path. In XListView those two methods do nothing but forward to stopRefresh and stopLoadMore. Other callbacks use yet another pair, onRefreshComplete and onLoadComplete. I am dropping all of these aliases, and autoRefresh too, so the callers have to switch to the real methods. Otherwise they stop compiling.

In this file I replace each call one for one, keeping the order: stopRefresh first, then stopLoadMore. Both branches still stop the indicators before the toast or the handoff to the activity. MsgNotifyCallback, SquareInfoRefreshCallback and TalentListCallback need the same swap. I still need to check the wider project for any remaining callers of the removed names, autoRefresh included. A test should confirm that after either outcome the list is neither refreshing nor loading.